When a passage whose text contains a backslash gets a highlight or a memo, the page that the reader redraws no longer matches the book. A path like "C:\ECG" comes back with the backslash dropped, and a backslash or line break in the wrapped content can break the page script altogether. Apostrophes already survive. The reader should show exactly the original text and the memo after saving, whatever backslashes, apostrophes or line breaks they contain. A regression test should prove this through the real reading screen.

In BookWebView, useJsChangeHtmlSourceWith builds a javascript: URL that calls $('#id').html('…') with the wrapped span content inside a single-quoted literal. The only preparation it does is replaceAll("'", "\\\\'"), which puts a backslash before each apostrophe. Backslashes already in the text pass through unchanged, so JavaScript reads "C:\ECG" as an escape sequence and the backslash disappears. A backslash just before an apostrophe is worse: it combines with the added one, and the apostrophe then ends the string early. A raw newline or carriage return inside the literal is a syntax error, and the whole highlight script fails.

The fix is a small helper, escapeForJsString. It doubles backslashes first, then escapes apostrophes, \n and \r. The order is the key point. If backslashes were handled after quotes, the backslashes just added for the quotes would be doubled as well. I also move away from replaceAll to plain replace. The regex replacement string needs its own layer of backslash escaping, and that is how the current line ended up with four backslashes in the source. Plain replace says what it means. I considered JSONObject.quote, but it produces a double-quoted literal and would mean changing how the script is assembled. A local helper that matches the single-quoted form is the smaller change.

In the test I want to reach the bug through the reader and not by calling the helper directly. That needs an EPUB whose chapter text holds a backslash. nestedToc already rewrites one entry of KL0001.epub, so I generalise it into edited(file, text, by), which replaces text in whichever zip entry ends with that name. nestedToc then becomes a one-line call to it. The new test replaces "P波、QRS波、T波" in chapter1.xhtml with "C:\ECG", selects that span, and chooses "メモ" from the menu. It then drives MemoInterface.saveMemo with a memo that carries apostrophes, "'ECG'とも". The first bridge argument is taken from the script passed to showInputMemoDiv, which probably carries the selection's markup.

For the assertion I need the argument as JavaScript would read it, not the raw escaped script. Comparing escaped text by hand would only restate the implementation. The argument helper hands everything after the call prefix to a JSONTokener. It reads one quoted value and checks that the next non-blank character is ')'. That check fails the test if an unescaped quote ends the literal early. JSONTokener accepts single-quoted strings and undoes backslash escapes, which is close enough to JavaScript's reading for these characters.

The test should pin down that the decoded .html( argument contains ">C:\ECG</font>の三つの波形". That shows the backslash survives and the text after the highlight is still intact. The memo with apostrophes goes through the same path, so it checks that quotes and backslashes together do not corrupt the literal. Line breaks are covered by the helper but not by this test. The chapter text is all I change, and it still needs a look whether a selection there can carry a raw newline.